In the interview-invite screen, the field that shows the chosen job and the string that holds it are called as if they stored a category id, but they hold the job's display name. It comes from the "job" intent extra or from the "title" returned by the job picker, and it goes into the default invite message and the "已选职位不能为空" check. The misleading name makes the screen hard to read and invites confusion with the separate jobId. Please rename these so the code says what they hold, with no change in behaviour.

Right now the activity keeps a TextView, tvCatid, bound to R.id.tv_catid, and a String, sCatid. In init, sCatid is filled from the "job" intent extra and copied into the view when it is not empty. In isNull, it is read back from the view. There it is used to build the fallback invite text, "我们正在招聘" plus the value plus "职位…", and to show the empty-selection toast. When the picker returns, its "title" extra is written into the same view, and jobId is taken separately from "jobId". So the value is always a human-readable job title, never a category id. The numeric identifier lives in jobId alone.

The trouble is only in the naming. "Catid" suggests a category id, so a reader could think it is what gets sent to the server, when jobId does that job. I plan to rename the field to tvJobName and the string to sJobName across every use in this class: the declarations, init, isNull, and the activity-result branch. I could also rename the layout id tv_catid. But that touches the layout XML and any other code that uses that id, and the goal is a clean, behaviour-neutral change to this file. So I leave findViewById(R.id.tv_catid) as it is, and a layout rename can come later if wanted.

These are private fields, so nothing outside the class can refer to them and no other file has to change. The intent extra keys "job", "jobId", "title", "applyId" and "isCollect" stay untouched, so callers and the picker keep working. I need to be thorough: any use I miss that still says sCatid or tvCatid would stop the build, so the compiler will flag it. The rest of isNull, which validates the other fields and builds the request, is not part of this rename.

As for checks, this is a pure rename, so the build passing is the main one. A manual or instrumented check should confirm that a "job" extra still fills the job field. It should confirm that an empty content field still yields the default message with the job title in it, and that an empty job still shows the "已选职位不能为空" toast. Finally, picking a job from the picker should still update both the shown title and jobId.